After the system recreates the wallet home fragment, for example after a configuration change or process death, the click actions stop working. Tapping "see transaction" and similar buttons does nothing, because the parent lifecycle owner is only supplied when the fragment is built through newInstance. Users should be able to open these screens after recreation exactly as they can on first launch, so the fragment needs a usable parent owner in every case.

Right now mParenLifecycleOwner is set only inside newInstance(lifecycleOwner). The click handler, for btnSeeTransaction and the other actions, opens a screen only when that owner's lifecycle is RESUMED or CREATED. When the framework recreates the fragment it calls the no-arg constructor, so newInstance never runs and the owner stays null. The safe-call chain then compares null with both states, the condition is false, and the tap is silently dropped.

I plan to assign a fallback in the setup code where mViewModel is obtained, just before observeApiResponse and observeFragmentResult run, and only when mParenLifecycleOwner is still null. The fallback is parentFragment, or requireActivity() if there is no parent fragment. That matches the owner a caller would normally pass, since the fragment is hosted either inside another fragment or directly in an activity. The null check leaves an owner supplied through newInstance alone, so the normal path behaves as before. I'm not putting the owner into arguments, because a LifecycleOwner can't be stored in a Bundle. I'm also not dropping the state check, because it is what deliberately blocks STARTED. requireActivity() is safe at that point since the fragment is attached.

The comments on the click handler and on newInstance still say newInstance is the only place the owner is set, so they need updating. A test should recreate the fragment in a scenario with no owner passed, tap btnSeeTransaction, and assert that the transaction history opens. A second test should check that an owner passed to newInstance is kept and not replaced by the fallback.